The generated binding for the agenda "master" row still types its root and several children with classes from an `o` package whose names are unclear: `RowAgendaMasterLayout`, `BarrierView`, `RowContainerView` and `BorderGroupView`. It also uses a `ViewBindings` helper from that package. Callers therefore get those types back from `getRoot()`, `barrier`, `rowAgendaContainer` and `trackBorderGroup`. The binding should instead expose the standard ConstraintLayout widgets (`ConstraintLayout`, `Barrier`, `Group`) and the regular view-binding lookup helper. That would match the sibling agenda row bindings and let the binding work with what the layout actually inflates.

Right now `RowAgendaMasterBinding` holds a root typed as `RowAgendaMasterLayout`. Its `barrier` is a `BarrierView`, its `rowAgendaContainer` is a `RowContainerView`, and its `trackBorderGroup` is a `BorderGroupView`. All of these come from a package named `o`, and so does the `ViewBindings` helper used for every child lookup. In `bind`, the fifteen required children are looked up in field-name order and the block stops at the first null. The nested live indicator is bound through `AgendaLiveIndicatorBinding`. The root is cast only once all lookups succeed.

The trouble is that these types say little about what the views really are. Each of these fields is cast straight from `findChildViewById`. If the inflated hierarchy holds the stock ConstraintLayout widgets, every one of those casts is probably the wrong type to insist on. The root cast would throw `ClassCastException` at the very end. The banner and regular agenda rows share the `rowAgendaContainer` id and are being moved to `ConstraintLayout` for that field too. If this row were left on `RowContainerView`, the three bindings would disagree about the same id. The other bindings, such as the block text and note image ones, are also moving to `androidx.viewbinding.ViewBindings`.

I am going to type everything against the library classes directly. That means `ConstraintLayout` for the root and for `rowAgendaContainer`, `Barrier` for `barrier`, and `Group` for `trackBorderGroup`, with the helper imported from `androidx.viewbinding`. The code suggests two other options. One is to keep the `o` types and hope they are thin subclasses. The cast would still fail whenever the layout declares the plain widget, so that only hides the mismatch. The other is to widen these fields to `View`. That would avoid the cast issue but throw away the barrier, group and constraint APIs callers probably want. Naming the concrete library types keeps the binding honest and as useful as before.

The behaviour of `bind` must not shift. Lookups stay in the same order, and the first missing id is still the one reported. The comment about `barrier` and `list` both being absent must still hold, so the error names `barrier`. `Barrier` and `Group` are ordinary children of the root and are still found by id. The root cast stays after all fifteen lookups, so a root of the wrong type still yields `ClassCastException` rather than the missing-view error. The constructor's parameter order also stays as it is. The class comment still describes the root as a `RowAgendaMasterLayout`, so I should probably reword it.

Beyond this file, anything that reads `getRoot()`, `barrier`, `rowAgendaContainer` or `trackBorderGroup` from this binding needs a look. If a caller used a method that only the `o` types had, it will stop compiling. It will then need to use the equivalent on the library class or drop the call. The layout XML for this row should also be checked: it needs to declare the ConstraintLayout widgets, or the new casts fail the same way the old ones would.

A test should inflate the master row layout and call `bind`. It should then assert that the root is a `ConstraintLayout`, `barrier` a `Barrier`, `trackBorderGroup` a `Group` and `rowAgendaContainer` a `ConstraintLayout`. It should also pin the failure paths. With `barrier` and `list` both removed, the error must name `barrier`. With a root of another type but every child present, binding must throw `ClassCastException` and not the missing-view error.